The view holder constructors and activity setup code wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. The code should read cleanly without them, with the views and their types unchanged.

In `WallpaperViewHolder`'s constructor, the fields `wallpaperImage`, `wallpaperName`, `categoryName`, `views`, `cardView`, `progressBar` and `lytParent` are each filled with a cast on `v.findViewById(...)`. `lytLive` and `lytLock` are already assigned without one. `findViewById` is probably generic on the return type, since those two assignments compile, so the target field's declared type should infer `T` and make the casts redundant. I will drop them, so every assignment in the constructor reads the same way. The runtime cast still happens implicitly, so a layout mismatch still fails where it did before.

The same cleanup applies in `CategoryAdapter`, `WallpaperAdapter`, `CategoryFragment`, `ActivitySettings` and `ActivitySearch`. Imports that were only there for the casts become unused, so I remove those too. The casts inside `setupToolbar(...)` arguments need care. Inference from the parameter types only works if that method isn't overloaded ambiguously, so I will check its signature. The `((TextView) ...).setText` call keeps its cast because there is no target type to infer from. Behaviour does not change, so compiling the project is the check that matters. Any existing UI tests should pass unchanged.